The Goods model stores its five detail pictures as five separate fields and looks them up with a long switch in getImage. This is repetitive and easy to get wrong, and the same pattern appears in JiangShe. I want Goods to hold its detail pictures as one indexed collection. getImage(n) and getImgUrl1 should keep returning the same pictures for n from 1 to 5.

Right now the constructor copies imgUrl1 through imgUrl5 into five matching fields. getImage(n) picks one of them with a switch and returns null for any n outside 1 to 5, and getImgUrl1 returns the first field. I'll have the constructor build a five-element String array from those same parameters, so the constructor signature stays as it is. getImage then becomes a lookup at n - 1, and getImgUrl1 reads element 0. The separate imgUrl field is a different thing, the cover picture, and it stays as it is. I'll give getImage a short doc comment saying n runs from 1 to 5. JiangShe gets the same treatment so the two models match.

The edge case is an out-of-range n. It used to give null, and now it throws ArrayIndexOutOfBoundsException, so callers that loop over the pictures probably need a look to confirm they stay within 1 to 5. A test should build a Goods with five distinct URLs. It should check that getImage(1..5) and getImgUrl1 return them in order, including null entries passed to the constructor.